The code parses and writes JSON through a repackaged legacy copy of Jackson core that lives under our own package namespace. We want the whole codebase to use the standard Jackson core library instead. That gets us off the old, hard-to-update fork and lets us take normal upstream releases.

Right now this audio driver file imports JsonFactory, JsonParseException and JsonParser from be.jalrovan.fasterxmljacksonlegacy.core. That package is our renamed legacy copy of Jackson. The same imports appear across the json, serialization, mail, ethernet cloud and nuvo apicontent classes. The cleanest fix is to switch each import to com.fasterxml.jackson.core and keep the class names unchanged. I don't want to add wrapper types or aliases, because that would only keep the old namespace alive under another name. Elsewhere, one mail class also moves its Base64 import from be.jalrovan.doip.util to be.jalrovan.javahelperclasses. That looks like part of the same dependency cleanup.

The call sites still need a check. Upstream Jackson may have deprecated or changed some methods the legacy copy still offers, for example factory creation methods or token accessors. The build file will probably need the standard jackson-core dependency, and the legacy module will need to come out. Tests should round-trip the JSonReadWritable types and cover the UnexpectedTokenException paths. That confirms parsing behaviour stays the same after the library swap.